The cached song-film lookup in the app container goes through its own dedicated wrapper class, while the remote lookup next to it uses a generic function reference. I want both wired the same way, so the wrapper isn't needed and ArtworkLookupCache sees no change in behaviour.

Today the container builds a CachedSongFilmLookup around the shared ArtworkFetcher and passes it as the provider to ArtworkLookupCache. The remote lookup beside it is a SuspendFunctionReference bound to fetcher's findSongFilm, with arity 5 and a full JVM signature. I plan to make the cached path match. It becomes a ReferenceAdapter bound to the same fetcher, pointing at cachedSongFilm with signature (String) returning String and arity 1. Keeping the bespoke class would leave one odd piece of wiring. I'll keep the remaining constructor arguments as the adapter expects; the trailing byte flag's meaning is unclear to me, so I'll copy it exactly.

ArtworkLookupCache's provider field has to change type to ReferenceAdapter. Any other users of CachedSongFilmLookup still need a look before that class can probably go away. A test should check that calling the provider with a song key gives exactly what fetcher.cachedSongFilm returns, including a missing cache entry. It should also check that the adapter is bound to the shared artistArtCacheRef instance and not a fresh fetcher.